In the health info detail screen's web view, tapping an image opens the image viewer with the wrong set of pictures. The list of image URLs keeps growing. Every time a page finishes loading, all its images are reported again, so the viewer shows duplicates and images left over from earlier pages. Separately, tapping a payment or phone link when no app can handle it fails silently, and the web view then tries to load the URL itself. The viewer should show each image of the current page once. A missing app should produce a clear "app not installed" message, with the web view staying where it is.

Today `CustomWebView` registers a `JsImageListener` under the name "imagelistner" only when the context is a `HealthyInfoDetailActivity`. The object is created inline and no reference to it is kept. In `onPageFinished` a script runs that reports every img src through `readImageUrl` and wires clicks to `openImage`. `readImageUrl` just appends to `imageUrls`, and the comment there admits it never deduplicates or clears. Each page finish therefore re-adds every URL, and navigating to another page piles new images on top of the old ones. `openImage` then passes `filterHttpUrls(imageUrls)` to `OpenWebViewImageActivity`, so the viewer gets that inflated, stale list.

To fix this I keep the listener in a field, `jsImageListener`, so `onPageFinished` can clear its list before the script reports the images again. I also skip a URL in `readImageUrl` when it is already present. That covers a page that repeats the same image, and any overlap if page finish fires more than once. A set would drop order, and the viewer probably relies on order to match the tapped image, so a `contains` check on the list is the simpler fit. The clear runs on the UI thread, while the JavaScript interface methods run on a private background thread of the WebView. I therefore guard the clear, the add, and the read in `openImage` with the same lock, `synchronized (this)` on the listener. `filterHttpUrls` copies the list inside the lock, and the rest of `openImage` works on that copy. `jsImageListener` stays null for other contexts, so the clear needs a null check.

For links, `shouldOverrideUrlLoading` hands payment and tel schemes to `startActivity`. When that throws, the catch returns false, and the WebView then tries to load a scheme it cannot render. I'll show a toast, "未安装相关应用", with `ToastUtils.showResultToast(..., false)` and return true so the WebView stays put. The inline comment explaining the fallback needs updating to match. This catch also wraps the `super.shouldOverrideUrlLoading` path, so any exception there now leads to the toast too. That is acceptable, but worth knowing.

Tests should pin down four things. After loading a page with N distinct images, including a duplicate src, `openImage` passes exactly those N URLs in order. Navigating to a second page replaces the list instead of extending it. Finishing the same page twice does not double the list. An intent for a scheme with no handler results in the toast and a true return value.